In AppManagerActivity and several other activities, a method called registerNetworkReceiver registers no network receiver at all. It sets up the toolbar, binds views, builds a list or refreshes an adapter. The misleading name sends readers looking for a receiver that doesn't exist and hides what the method really does. Each method should get a name that says what it does.

In AppManagerActivity, onCreate calls registerNetworkReceiver right after setContentView. The method only finds R.id.my_toolbar, passes it to setSupportActionBar and sets the title to manager_app. The comment says it must run after setContentView because it looks up the toolbar, and the name gives no hint of that. The real receiver setup happens separately in registerStatusReceiver. I'll rename the method to initToolbar and keep its position in onCreate, so the call order stays the same.

The same misnomer appears elsewhere, and each case gets a name that fits its body. Toolbar setup becomes initToolbar. CaptureActivity's getter becomes getViewfinderView. CommunitySearchActivity's adapter refresh becomes refreshResults, and its caller SearchResultCallback has to change too. NotificationManagerActivity gets buildAppList, MusicListActivity gets initViews, and CommunityQuoteReplyActivity gets bindViews. Comments that mention the old name need updating as well. Nothing changes in behaviour, so the project compiling with no remaining references to the old name is the main check.